The menu launcher that opens SSO pages, templated links and location lookups is hard to read. Its locals and parameters have generic names such as `str`, `objArr`, `d`/`d2`, `hashMap2`, `applicationContext3` and `e4`, so a reader cannot tell a header map from a result array, or latitude from longitude, without tracing every use. The same naming appears in the sibling async tasks and the trip settings screen. I want these renamed to say what they hold, so the menu code can be reviewed and changed safely. Nothing the app sends, opens or shows should change.

Today the menu launcher handles the Firebase token request, the `mtrip://atriis_sso` and umbrella SSO branches, the album link, and two anonymous `AsyncTask`s: `openTemplatedUrl` and `loadPoiFromLocation`. It works, but almost every local is named by type or position. The Firebase branch builds a `JSONObject jSONObject`. The two SSO branches build `hashMap` and `hashMap2` from `applicationContext2` and `applicationContext3`. The catch blocks count up from `e2` to `e4`. `loadPoiFromLocation` takes `double d, double d2` and fills an `Object[] objArr` whose slots mean "geocoded address" and "tour id". Nothing here is broken. The issue is that reading it takes guesswork, and guesswork about coordinate order or header contents is where mistakes would slip in.

I will rename only, and keep every expression and call the same. The header containers become `headers` in all three branches. Each branch declares its own `applicationContext`, and each catch uses `e`. This is legal because every `else if` block and every catch clause is its own scope, so the reused names never collide. In the tasks, `voidArr` becomes `params`. The string built from `voyageMenuItem.url` becomes a local `url`, which reads alongside the field and does not shadow it, since the field is always reached through `voyageMenuItem`. `onPostExecute` takes `url` or `result`. The doubles become `latitude` and `longitude`, which matches the order in which they are already passed to `PoiSource.reverseGeocode`. The geocoded string becomes `address`.

The code invites a bigger cleanup, because the two SSO branches are nearly identical and could share one helper that builds the header map and opens `WebViewDialogFragment`. I am deliberately not doing that. The Firebase branch looks like the same pattern, but its `Authorization` value has no "Basic " prefix while the SSO ones do. A shared builder would either have to be parameterised or would quietly make them the same. The SSO branches also differ in host and path. A rename-only pass keeps the review trivial: each line should differ only in identifiers. I also leave `baseMtripActivity2` and `baseMtripActivity3` in the geocode post-execute as they are for now.

Edge cases are mostly about not changing meaning. `loadPoiFromLocation` is public, but renaming its parameters does not affect callers, which pass arguments by position. Still, I must keep `latitude` first and `longitude` second both in the signature and in the `reverseGeocode` call, so that no swap is introduced. The `Object[]` result keeps slot 1 as -1, and it is still parsed with `Integer.valueOf(result[1].toString())`. The null check on `result[0]` and the `CommonUtils.isBlank` check on `address` keep the same order, so the null path still disables services and shows the "please wait" dialog.

The same convention should apply to the neighbouring classes that follow this pattern, so the codebase reads the same way. In `TourLeaderTask`, `StiLinkTask` and `SsoLinkTask`, `onPostExecute` gets `result`/`url` and `doInBackground` gets `params`. `DocumentOpenTask` gets `type` and `filePath` in place of `i`, `num` and `str`. In `TripSettingActivity`, `initServices` takes `savedInstanceState`, and the trip name loader uses `tripDao` and `name`. These are also pure renames.

Since behaviour must not move, a test should pin down what is sent and opened. For each SSO branch, the header map passed to `WebViewDialogFragment.show` should hold a "Basic "-prefixed `Authorization` value and a `Content-Type` of `application/json`, with the same URL as before. The Firebase request should carry the unprefixed value. For `loadPoiFromLocation`, a test should check that the coordinates reach `reverseGeocode` in latitude, longitude order. It should also check that a non-blank address starts a tour download with id -1, and that a null result takes the services-disabled path. A clean compile covers the scoping of the reused names.